The work order share in RadniNalogActivity builds its send intent from hand-typed strings for the action, the subject and the stream extras. A typo in any of them would break sharing silently. The intent should use the platform's own names for these, so the compiler catches mistakes and the code reads like the rest of the app.

Today RadniNalogActivity builds the share intent from raw literals: the action "android.intent.action.SEND", the subject extra "android.intent.extra.SUBJECT" (set from key_radni_nalog_naslov) and the stream extra "android.intent.extra.STREAM" (set from FiskalApplicationBase.getFileUri for the cached HTML file). These match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. So swapping in the constants changes no behaviour; it only removes the risk of a misspelled key that the compiler can't see. I use the framework constants rather than keeping literals or adding my own, because receiving apps look these keys up by exactly those values.

The same clean-up is going on in NarudzbaActivity and BlagajnaActivity, which move to named constants such as RadniNalogActivity.EXTRA_ID_NARUDZBE. That constant probably needs to exist here, and this activity's read of the order id should use it too. That part still needs a look. The type text/html and the file handling stay as they are. A test should check that the intent carries ACTION_SEND, the subject and the file URI under the standard keys.